The shop profit summary header node no longer fits the tree-list node contract in the adapter library, which probably now expects Kotlin properties with mutable child lists instead of getter functions. The header must build again and keep showing its children and a footer row.

Right now ShopProfitSummaryHeadNoteEvent overrides getChildNode() and getFooterNode() as functions, with getChildNode() returning a read-only List<BaseNode>. The node base types probably now declare childNode and footerNode as properties, with childNode typed MutableList<BaseNode>?. Function overrides no longer match that, so the class breaks. The footer class is being changed to an overriding childNode property set to null, so the header has to follow the same contract. I make childNodes a MutableList so the childNode getter can return it directly without copying or casting. Wrapping it in toMutableList() would detach the list from the stored field, so any later change through childNode would be lost.

footerNode has to stay a custom getter that builds a new ShopProfitSummaryFootNoteEvent each time. A plain stored val would hand back one shared footer instance, and that breaks the documented promise of a new object per read. Anything that assigns a read-only List to childNodes still needs a look. A test should check three things: childNode returns the exact list that was assigned, two reads of footerNode give distinct non-null instances, and the footer's childNode is null.